The comment holder no longer lines up with the classes it depends on. The listener classes it builds for the reply preview and the reply input now go by other names. UserDetailActivity now reads the user id and the "is this me" flag under differently named keys. The reply helpers also need to re-run the preview binding from outside the holder. The holder should build the right listeners, pass the user details under the keys the activity reads, and let same-package helpers refresh the preview.

Right now, bindPreview is private. Whatever the position, it builds a SpannableStringBuilder for the reply block. It always attaches a SecondCommentClickListener to secondCommentLayout, even when that block is hidden. The reply path opens a CommentDialog whose hint starts with "回复 " and the user name, and passes a ReplySendListener into showInput. Tapping avatar_view fills a Bundle under UserDetailActivity.KEY_USER_ID and KEY_IS_MINE. The flag is 1 when the current account's accid equals the comment's user id, otherwise 0. The helper classes and the activity keys have been renamed, so these references now point at the wrong names.

I will switch the holder to CommentClickListener, ReplyInputListener, and UserDetailActivity.tagAccidKey and tagTypeKey. The accid comparison and the 1/0 values stay as they are, so the detail page still gets the same data. I will also relax bindPreview to package-private. Those listeners are separate classes, probably in the same package, and they likely need to rebind the preview once a reply is sent. Widening the method is simpler than adding a callback interface, and it stays inside the package. The click listener must still be set when the reply block is hidden. Other callers of the old listener and key names probably need the same update, which I still need to check. A test should open UserDetailActivity from the avatar for both one's own comment and someone else's, and confirm the id and the 1/0 flag arrive under the new keys. It should also confirm that tapping the reply block and sending a reply still work.